On the reward exchange screen, the six category tabs (with Life, Work, School, Beauty and Other among them) do not line up with the stamps' category ids. The tabs are numbered from 0 while stamp categories appear to be numbered from 1. So picking a tab probably shows the stamps of the next category over, and one category can never be reached. The tabs should use the same numbering as the stamp data, so each tab shows its own stamps and every category can be selected.

The fragment clears characterTabAdapter and adds six CategoryItem entries. Their ids run from 0 to 5 and their order from 1 to 6. The doc comment says these ids are what onItemClick compares with StampInfo.categoryId. If the stamp data numbers categories starting at 1, which is probably the case, every tab is off by one. The first tab (id 0) matches nothing, and a category with id 6 has no tab. The likely fix is to make the tab ids start at 1, so they run 1 to 6 and match the order values.

I could instead leave the tab ids alone and subtract one inside onItemClick before comparing. That would make the comment and the data disagree, though, and any other code that reads CategoryItem.id would still see the shifted numbers. Changing the ids where the tabs are built keeps a single numbering everywhere. I will update the doc comment to say ids 1 to 6 so it stays accurate. The order values and tab names stay exactly as they are.

I still need to check other places that assume a tab id of 0. Examples would be a default selected category, a "no filter" sentinel, or anything that uses the id as a list index. Those would need the same shift, and some other files probably change along with this one for that reason. A test should populate the tabs and check that they carry ids 1 through 6 in order. It should also check that selecting the tab with id N filters to stamps whose categoryId equals N, including both the first and the last category.